RotaryScrollEvent's hashCode and toString depend on small helper classes with unclear names (A.Z_2 and q.a_2). This couples a simple value class to opaque utilities. Both methods should be written in plain Java, keeping the same hash and text that Compose's own RotaryScrollEvent gives for equal values.

Right now hashCode seeds with Float.hashCode(verticalScrollPixels) * 31. It then passes the horizontal pixels, uptimeMillis and the running hash through q.a_2.b and q.a_2.c, and adds Integer.hashCode(deviceId). toString builds most of its text in a StringBuilder but ends with Z_2.g(builder, deviceId, ')'). From the call shapes I read those helpers as "add a field's hash, then multiply by 31" and "append and close". So I can spell them out directly: add Float.hashCode(horizontalScrollPixels) and multiply by 31, then add Long.hashCode(uptimeMillis) and multiply by 31, then add the deviceId hash. toString appends deviceId and ')' and calls toString(). With that, the import of A.Z_2 can go.

The point is to match Compose's own event, not just any good hash. So a test should build both events with the same values and compare their hashCode results. It should also check the exact toString text, with fields in the order vertical, horizontal, uptimeMillis, deviceId. BatteryCheckKt uses the same kind of helpers for its alert messages and list, so it probably needs the same cleanup.